The OAuth interceptor calls EventBus through an unclear method name, `cV`, where every other caller in the codebase is moving to the public greenrobot API. It also uses Java-style accessor calls for the response's success flag and for the auth manager's last known token. The interceptor should post its authentication-state events through the library's documented posting call and read those values as Kotlin properties. This keeps the forced-logout and refresh-failure notifications working against the real EventBus API, and it makes the code readable alongside the other event posters.

Today the interceptor sends the request and checks for a failed response whose code is CODE_UNAUTHORIZED_ACCESS before it tries a refresh. If the refresh returns null and a last known token exists, it calls handleForceLogout. Both handleForceLogout and the exception handler build an AuthenticationStateEvent and hand it to `EventBus.getDefault().cV(...)`. The name `cV` is unclear and does not match the library's public surface. The other call sites that post these same events are moving to `EventBus.getDefault().post(...)`, including EventBusHelper.forceLogout, which posts the identical UNAUTHORIZED event. So this file needs the same treatment, or it will be the one place still depending on a name the library may not actually expose.

I'm replacing `cV` with `post` in both places and leaving the event payloads alone: the auth state, plus the optional response code from maybeGetResponseCode. While I'm in the file, I'll read `isSuccessful` as a property rather than calling it as a method, which is how OkHttp's Response exposes it to Kotlin in the version that form implies. I'll also read `authManager.lastKnownToken` as a property in both the logout check and buildAuthorizedRequest. That only works if authManager exposes a getter Kotlin maps to a property, which probably holds given the old `getLastKnownToken()` call, but it still needs a look. `response.code()` stays a method call, so this OkHttp version probably still has `code()` as a function.

The behaviour should be unchanged. A test should pin down that a 401 with a failed refresh and a known token posts exactly one UNAUTHORIZED AuthenticationStateEvent. It should also check that a refresh exception posts its mapped state along with the response code. The authorization header should still read "Bearer " followed by the token.